The jump alert dialog crashes with a NullPointerException when it has a message but no jump ranges were ever set. A plain message should simply show as text, with clickable parts only where ranges are given, so callers without links don't crash.

Today, when the message is non-empty, the dialog builds a SpannableStringBuilder from it and loops over jumpMessage.length() straight away. The code's own comment admits that setJumpMessage must have been called with a non-null array first. Any caller that only wants a message therefore hits a NullPointerException before anything is shown. I could force callers to pass an empty JSONArray, but that leaves the trap in place. Instead I put the builder into messge right away, so the plain text is there even without ranges, and guard the loop with a jumpMessage null check. The per-item try around setSpan stays as it is for bad ranges. I should still check whether a later setText on the finished spans is needed for the spans to show up.

Alongside this, I move the StringUtil import to com.brinevik.mobile.framework.utils, like the other files that use it. A test should open the dialog with a message and no jump array and check that it shows the plain text without throwing. A second case with valid ranges should still get its spans.